The "add app" button in the notification tools screen does not build against the activity. Its click listener reads `activity.apps`, but the activity holds its tool box entries in `appList`. The button should again open the app chooser with the current ordinary app entries sent as preselected.

The add-app listener builds an Intent for AppChooseDialogActivity. When the activity's list is non-null and non-empty, it copies every ShortcutInfo whose itemType is 0 through toSerializableInfo() and passes the copies as the "selected" extra. The list it reads is `activity.apps`. In NotificationToolsActivity, the field filled by ToolBoxManager.loadToolBoxItems and handed to the sliding adapter is `appList`, so the listener refers to a field that probably no longer exists. The activity also now wires this listener to the action button as AddAppClickListener.

The fix is to point the listener at `appList` and leave the filtering logic alone. Built-in switches still never reach the chooser, and a null or empty list still sends no extra. I should check that `appList` can be reached from this package-level class, and that nothing else still refers to `apps`. A test should show that only type-0 entries arrive in "selected", and that an empty list leaves the extra out.